Several click handlers that send the user to the purchase screen set the launch intent's flags with the raw number 67108864. A reader has to know or look up that this means "clear top". Some call sites carry a comment saying so and others do not. The number is easy to mistype, and it cannot be searched for by name. The flag should be written by its platform name wherever a PaidActivity or other target intent is built, so the intent is clear at a glance. Navigation behaviour must not change.

In ItemClickDispatcher, each branch (favourites, history, main list, search) builds an Intent to PaidActivity when an entry is locked and not bought. Each one calls setFlags(67108864). The only explanation is a comment on the favourites branch that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in ExitDialogCallback, DictionaryClickListener and MainActivity, sometimes with a trailing comment and sometimes with none. The value matches Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant there gives the same int passed to setFlags.

I could add a comment at every call site, or define a local constant. A comment can drift out of step with the number beside it, and a local constant just repeats what the platform already offers. Intent.FLAG_ACTIVITY_CLEAR_TOP documents itself and can be found by search. Once each call uses the name, the "67108864 is FLAG_ACTIVITY_CLEAR_TOP" part of the favourites comment and the trailing comments elsewhere say nothing new, so I drop them. I keep the part of the comment that explains the locked and unlocked logic. I am careful to keep setFlags rather than switch to addFlags, so each intent's flags are replaced exactly as before. The branch conditions, the openDetail calls and the ad that runs after the search branch all stay as they are.

The literal probably appears in more files than these four. I need to search the project for 67108864, and for other raw flag values, and change each one the same way. Intent is already imported wherever an Intent is built, so no new imports should be needed. A test only needs to confirm that the intent started for a locked, unpurchased item targets PaidActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP, and that unlocked items still open the detail screen.